TicketsFragment leans on MovieApplication for its default image options and imports PaymentActivity from the app subpackage. That couples it to the Application subclass and to a package layout that is being flattened. The fragment should build its image options and reach PaymentActivity without those dependencies.

Right now TicketsFragment casts getActivity().getApplication() to MovieApplication just to call getDefaultOptions(). It then clones those options, overriding the stub, empty-URI and failure images with ic_movie_default. It also imports PaymentActivity from com.talderex.movie.app. The wider effort is moving fragments off the MovieApplication helpers. OAuthDataProvider.getInstance replaces getProvider(), ErrorUtils.handleException replaces the application's handleException, and activities like AccountActivity and MapViewActivity are imported from com.talderex.movie directly. This file follows the same pattern, and PaymentActivity probably moved the same way, which still needs a check.

For the image options I will clone from DisplayImageOptions.createSimple(), as OtherAppActivity does. Any non-default settings the application's defaults carried, such as caching, are lost unless the builder sets them here, so I should confirm what getDefaultOptions configured. The MovieApplication import may become unused, and that is worth checking. A test should confirm the placeholder drawable still shows for loading, empty and failed URIs.